The serializable minimalist text style class is hard to read. Its constructor parameters and decoder locals are called remoteFont and remoteFont2, so it is not clear which one is the primary font. Equality goes through a Kotlin runtime helper rather than plain Java. The decode loop compares against a bare -1, and both serializer methods copy the descriptor into a local for no reason. I want this class cleaned up to match the other style classes being tidied the same way. The names should say what each value is, and serialized output, equality and hashing must behave exactly as they do now.

Today MinimalistTextStyle$Serialized holds two RemoteFont fields, primaryFont and secondaryFont. The mask-taking constructor throws a missing-field exception unless bits 1 and 2 are both set. The two-argument constructor assigns the fonts without checks. In both constructors the parameters are remoteFont and remoteFont2, and the decoder's locals use the same names. A reader has to follow the assignments to learn that remoteFont2 is the secondary font. equals casts to a variable named after the class and compares through Intrinsics.areEqual. hashCode copies secondaryFont into a local before calling hashCode on it. deserialize loops on decodeElementIndex until it sees -1. Both deserialize and serialize begin by copying $serializer.descriptor into a local called descriptor.

None of this is wrong, but none of it helps the reader. I am giving the DefaultStyle and DayOfWeekStyle serialized classes the same cleanup, so this class should follow the same pattern. The parameters and decoder locals become primaryFont and secondaryFont, and the cast target in equals becomes other. That makes the index-0 and index-1 branches of the decode loop readable at a glance: index 0 feeds primaryFont and sets bit 1, index 1 feeds secondaryFont and sets bit 2.

For equality I am switching to Objects.equals. Like Intrinsics.areEqual, it treats two nulls as equal and otherwise delegates to equals on the first argument, so the results should not change. It also drops this file's direct import of the Kotlin runtime helper, leaving plain Java that needs java.util.Objects. I am keeping the null-aware comparison rather than calling primaryFont.equals directly, because that would change what equals does for a null font.

In the decoder, CompositeDecoder.DECODE_DONE names the end-of-structure sentinel instead of a bare -1. It should be the same value, which I will confirm against the library before relying on it. The comment is updated to name the constant rather than the number. The local descriptor copies in deserialize and serialize can go, because the methods can read the serializer's own descriptor directly. The SerialDescriptor import stays for the field itself. In hashCode, inlining the local keeps the same operations in the same order: primaryFont's hash times 31 plus secondaryFont's hash. I am not changing hashing behavior here.

The edge cases are all about proving the behavior is unchanged. A duplicate key must still pass the earlier value back through decodeSerializableElement and only re-set its bit. An index other than 0 or 1 must still be rejected rather than skipped. Input missing either font must still fail in the constructor after endStructure. I need to make sure every old name is renamed consistently, especially the previous-value argument in each decodeSerializableElement call, so each element still receives its own prior value and not the other font.

Tests should round-trip a style with two distinct fonts and check that each comes back in the right field, since a swapped rename would otherwise go unnoticed. They should decode with the keys in reverse order, and decode input missing primaryFont and input missing secondaryFont, expecting the missing-field exception each time. They should also feed an element index past 1 and check that it is rejected. Finally, they should check that equal instances compare equal and hash the same, and that instances differing only in secondaryFont compare unequal.